The claim query screen, along with the other claim and policy screens, no longer builds against the app's shared layer. It still asks the application context for the insurer id and the logged-in user by accessor names the context no longer offers. Its network callbacks also override a result hook that the loading subscriber no longer has. The screen should read the current company and user through the context's current API and receive list results through the subscriber's current callback. Its behaviour must stay exactly the same: per-company policy picker, status choices, and navigation to the claim list.

Right now `ClaimQueryActivity` calls `appContext.getBaoxianId()` in five places. It uses that value to hide `layPolicy` unless the company is C000012_ZH or C000012_FH, to decide whether to load policies, and in `getState` to offer the shorter status list for C000006_SH. It reads the signed-in member through `appContext.getLoginUser()`, both in `onCreate` and in `logout()`, where it pulls MEME_KY, USUS_NAME and USUS_CERT_NO. Its two `LoadingSubscriber` anonymous classes, for the policy list and the claim list, override `onResult`.

The shared context and subscriber have moved on. The context is probably now built around `getCompanyId()` and `getUserInfo()`, and `LoadingSubscriber` is probably meant to be used through the standard `onNext` callback. This activity was never updated, so it refers to names that aren't there any more. I could put the old names back on the context as thin aliases. That would leave two names for every accessor and keep the stale vocabulary alive, so I'd rather move every call site over in one pass.

Inside this class the edit is mechanical. `getBaoxianId()` becomes `getCompanyId()` with the same string comparisons. `getLoginUser()` becomes `getUserInfo()` with the same getters on the result. Both overridden `onResult` methods become `onNext` with the same bodies. I want to leave the logic alone. The null check on the user still guards both `logout()` and `loadPolicies`. The company checks keep their exact ids and their negated and positive forms. `goNext` still passes the claims as a Serializable extra to `ClaimListActivity`. The `.equals` calls on the company id are made on the returned value just as before, so that part behaves as it does today. I should check in `LoadingSubscriber` that overriding `onNext` directly doesn't skip something the base class does there, such as dismissing its progress dialog. If the base class relies on `onNext`, the overrides might need to call super.

The same kind of update is needed in the sibling screens: `ClaimReportActivity`, `DutyDescActivity`, `ClaimListActivity`, `ClivListActivity` and `PolicyInfoActivity`. There the member list accessor becomes `getMemberList()` and `FileOpener.getFileIntent` becomes `getOpenFileIntent`. `PolicyInfoActivity` also has bare `@BindView` and `@OnClick` annotations that need their view ids. I should also search the rest of the project for leftover uses of the old names.

For verification, the first bar is that the project compiles. After that I'd pin down behaviour. With a C000012_ZH or C000012_FH company, the policy row stays visible and policies load for the user's MEME_KY. Any other company hides that row. C000006_SH gets the three-item status dialog and others get the four-item one. With no user, no user-dependent setup runs. A successful claim list response opens `ClaimListActivity` with the list attached.